The party-session singleton is being renamed from PartyManager to PartyChatManager. PartyAdminDialog still imports and calls the old name to read the current session. It needs to follow the rename so the dialog keeps compiling and finds the active party session.

PartyAdminDialog imports app.party.PartyManager. In onViewCreated it reads PartyManager.getInstance().session and returns early when that session is null. It also returns early when the "userInfo" argument is missing. In both cases no observers or click listeners are attached, so the lateinit fields are never read. The session singleton is probably taking the name PartyChatManager across the codebase. Callers such as CurrentChannelMember, Gift, PartyNotifier, RoleBadgeHelper and several other dialogs are switching to PartyChatManager.getInstance(). So this dialog has to switch too, or it will no longer resolve.

I'm only changing the import and the one call site. The null-session early return and the userInfo check stay exactly as they are. I'm not adding a compatibility alias under the old name, because every caller moves to the new name. Some callers import from the party package rather than app.party, so other references to the old name still need to be checked. A test should confirm two things. First, with no session, the dialog sets up nothing. Second, with a session and a userInfo argument, it attaches its observers as before.